The layout manager catches IndexOutOfBoundsException and NullPointerException and hands them to AppContext under a method name that no longer fits the app's error-reporting entry point. These swallowed crashes should go through the app's standard reporting path, so they stay visible and are not silently lost.

In blLinearLayoutManager, two overridden methods wrap the superclass call in try/catch. When an IndexOutOfBoundsException or NullPointerException is caught, each handler gets AppContext.getInstance(), checks it for null, and calls logError with the current thread and the exception. The comment in the second method says its return is reached only after a caught exception and reports zero distance consumed. AppContext's reporting method is probably being renamed or replaced with report in other files. These four call sites have to follow it, or the class will not compile or will hit the wrong path.

I only change the method called. The null check, the thread argument and the zero return stay exactly as they are. A shared helper to merge the four identical handlers is tempting, but it is not needed for this rename. I still need to look for other callers of logError elsewhere in the project. A test should force each caught exception and confirm that report receives it.